The multidate propositions click handling no longer builds. AnalyticsTracker has moved to a new package, and the activity's tracked screen label is now exposed as `name`. Delete and "see more" clicks need to keep reporting to analytics with the correct screen label.

PropositionClickListener imports AnalyticsTracker from the old `analytics` package. It passes `multidatePropositionsActivity.screenName` to `AnalyticsTracker.trackClick` in two places: the delete branch, with R.string.DELETE, and the see-more branch, with R.string.SEE_MORE. Both calls happen only when `ServiceLocator.tracker` is non-null. MultidatePropositionsActivity now imports the tracker from `app.analytics` and its base from `app.screen`. It declares `override val name = "Fragment_MULTIDATE_PROPOSITIONS"` as its screen label, so `screenName` is the wrong thing to read here.

I'll switch the import to `app.analytics.AnalyticsTracker` and read `name` in both calls. I won't add a `screenName` alias on the activity. The payment activities are settling on `name` as the property, and an alias would keep two paths to the same label. The null-tracker guard stays as it is.

Other callers of `AnalyticsTracker` or `.screenName` probably need the same update, and I still need to check for them. A test should confirm that each click sends "Fragment_MULTIDATE_PROPOSITIONS" together with the matching button string.